MaterialListAdapter takes its click listener as an unclear type, h_2, imported from Compose's staggered-grid package, which has nothing to do with materials. Callers cannot tell what to pass. The listener should plainly accept a tapped material, so the fragment can hand a simple lambda.

The adapter's constructor declares clipClickListener as h_2, imported from androidx.compose.foundation.lazy.staggeredgrid. It is unclear what that type is or what it gets called with, and it ties a RecyclerView adapter to a Compose internal. The fragment currently passes an IMaterialEventHandler object with three callbacks that all just start a preview. I will declare the listener as a Kotlin function type, (MaterialListResponseEntity.Material) -> Unit, matching the element type of the materials list, and drop the odd import. A function type reads better than a new single-method interface and lets callers pass a trailing lambda.

The fragment must change too. It passes a lambda that emits the material into sharedViewModel.publicMaterialEvents. Wherever the adapter invokes clipClickListener probably still needs a look, to confirm it passes the bound Material. A test should check that tapping a material row calls the listener with that row's material, and that the footer row calls nothing.